The message notification settings activity no longer builds against the project's current base classes and helper utilities. It overrides an intent hook that the base activity does not declare under that name. It passes named arguments the notification switch helpers do not accept, and it calls a toast method, a click-binding form, a toolbar field and a refresh-layout method that do not match the present APIs. It also reads the cached notification config in a way the helper does not support. The screen should compile again and behave as it does now: same toggles, same toast, same link and main-switch handling, and the same refresh-on-resume rule.

Right now the activity reads the "url" extra in an override named initIntent. It turns SMS, telephone and main notifications on through S7WearNotificationSwitchStatusUtil helpers, passing the update lambda as a named argument called callback. Turning a switch off sends mViewModel.updateNotice straight away. When notifications are off it shows a toast through ToastUtils.W. It binds the link text and the main switch button through an extension-style setOnclickNoRepeat on an array of views. It builds the toolbar with haveLeftButton, and it disables pull-to-refresh through smartRefreshLayout.j0(false), a name whose meaning is unclear from the call alone. In onResume it re-requests data when it is not the first resume, a config bean is cached and the listener permission is granted.

The cause is drift between this file and the code it depends on. The base activity probably exposes initIntentData rather than initIntent, so the current override either fails to compile or never runs, and then hintUrl would stay unset. The switch helpers name their lambda parameter refuse, not callback. Clicks are bound through a setOnclickNoRepeat that takes the view array as its argument. The toolbar bean uses isNeedBackImg. The refresh layout offers setEnableRefresh. The cached config is reached through getNotificationConfigBean(). Related files are moving to real names at the same time, such as XXPermissions.isGranted and setPersonInfo(strInfoList = ...), so this file should match those APIs as well.

I will rename each call to the API that actually exists rather than add shims or aliases in the base classes. An extension that wraps arrays, or a deprecated initIntent that forwards to the new hook, would keep two spellings around, and the next reader would not know which one is real. The fixes here are local and mechanical. The when branches, the OPEN_NOTIFICATION and STOP_NOTIFICATION checks, the underline paint flag and the isFirstTime logic stay as they are.

The refuse parameter needs the most care. Its name suggests a refusal path, yet the comments here say the update is sent only when the helper runs the callback. Before relying on it I need to look at when clickSmsNotificationSwitch, clickTelephoneNotificationSwitch and clickNotificationSwitch actually invoke that lambda. If they only call it when permission is refused, the screen would send OPEN_NOTIFICATION at the wrong moment. In that case the right fix is in the helper or in which parameter I pass, not in copying the name across. I will settle that before finishing.

Other edge cases: intent can be null, and the existing null check stays. getStringExtra can return null, and the link branch already requires a non-empty url. setOnclickNoRepeat must keep its anti-repeat behaviour as a plain function. I should confirm it still passes the clicked view to the lambda, so the when (it) branches keep matching tv_toUrl and btn_main_notification. In the other file, S7WearDeviceNotificationSwitchStatusUtil is reached through a notificationConfigBean property, while here S7WearNotificationSwitchStatusUtil needs a getter. These are separate helpers, so I will not force them to look alike.

A test should cover four things. First, launching with a "url" extra sets hintUrl through initIntentData. Second, pull-to-refresh stays disabled. Third, tapping an SMS, telephone or main switch that is off reaches updateNotice with OPEN_NOTIFICATION only when the helper invokes its lambda, while turning a switch off calls updateNotice directly. Fourth, a second onResume calls requestData only when getNotificationConfigBean() is non-null and the listener permission is granted.